Calling equals on a Tab whose key is null throws a NullPointerException, even when the other object is also a Tab. Comparing tabs should never crash. Two tabs whose keys are both null should count as equal, and a null key against a non-null key should give false.

Right now Tab.equals checks that the other object is non-null and a Tab or subclass. It then calls this.key.equals on the other tab's key. If this tab's key is null, that call throws. If only the other key is null, String.equals already returns false. So the fix is only needed on the receiver side, but it has to be symmetric. I'll use Objects.equals on the two keys. That gives true for two nulls, false for exactly one null, and keeps the existing case-sensitive comparison otherwise. The doc comment should say that two null keys are equal. Task.equals has the same flaw on its id and gets the same treatment.

I'm leaving the isAssignableFrom check alone. hashCode probably also reads key and needs a look so that it stays consistent for null keys. A test should cover three cases: both keys null is equal, one key null is not equal either way round, and keys differing only in case are not equal.